The marker view that pins its label along the chart's x axis calls chart-library methods by short, unclear names such as e() and a(). These should be the library's public named methods, so the class builds against the charting library and shows the same position and text.

The x-axis marker works out its offset in two steps. It centres itself horizontally with half its width. It then sets mOffset.y to the chart height minus posY, minus its own height, minus a value read from the chart's XAxis through e(). The comment explains that posY cancels out, so the marker's top stays fixed. In refreshContent it sets the text from the entry through a(), then calls super. I can't tell from the names what e() and a() are meant to be. Going by the comment and the marker's purpose, they are probably the x axis's y offset and the entry's attached data object. I'll use getYOffset() and getData(), which the library exposes under those names.

The arithmetic and the order of setText before super.refreshContent stay as they are, so the measuring still happens after the new text is set. The left-edge clamping also stays untouched. One edge case remains: getData() can be null for entries created without data, and toString would then throw. I need to check how the x-axis entries are built. The same renaming is needed in MarkerViewY, MyKView, MyLineChart and MyKChart, so the project compiles against one API. A test should pin down two things. The marker's y offset plus posY should equal chart height minus marker height minus the axis y offset, whatever the touch position. The label should show the entry's data string.